The native exit ad's listener callbacks and its status check have misleading names. The callback fired when an ad opens is called "finished". The one fired when an ad is ready is called "dismissed". The check that reports dialog visibility is called "ready". Rename them so each name says what actually happens, and keep the behaviour the same.

In NativeExitAdManager, onAdOpened calls listener.onExitAdFinished and onAdReady calls listener.onExitAdDismissed. ExitAdController reacts to the "dismissed" callback by setting nativeAdReady, and its own comment already says this fires when an ad is ready. isReady() returns exitDialog.visible, so it reports whether the dialog is showing, not whether an ad is loaded. The controller's close path relies on that when it tests exitDialogShowing && nativeExitAd.isReady(). The names invite misuse, for example treating isReady as a load check.

I'll rename the methods rather than add new ones alongside them. The interface methods become onExitAdOpened and onExitAdLoaded, and isReady becomes isShowing. Both the interface and the anonymous implementation in ExitAdController have to move together, along with the calls in NativeExitAdManager. Any other implementers or callers of ExitDialogListener or isReady elsewhere probably need the same rename, and I still need to check for them. Behaviour does not change, including the existing risk that nativeExitAd is null at the close check. A test should confirm that onAdReady still sets nativeAdReady and that back-press closes the dialog only while it is visible.